Loading the car plate list has two faults. The whole list is re-sorted and republished after every single entry, which wastes work. And when loading throws, the caller is never told, so the progress dialog never closes and no failure message shows. Listeners should always learn whether loading succeeded or failed.

Right now the loading loop in VehicleLogic adds each plate to carPlates and then calls Collections.sort and assigns this.carPlates inside the loop body. That makes the work quadratic-ish and publishes half-built lists along the way. Sorting and assigning once, after the loop, gives the same final result with one sort. The mInterface check that follows already reads this.carPlates, so it is fine with the assignment happening just before it. There is an edge case when the loop adds nothing. Before, this.carPlates was never assigned. Now it gets the empty list, and the existing isEmpty check handles that.

In the catch block the exception is printed and null is returned, but mInterface gets no callback. I will call mInterface.loadFail() there, guarded for null. loadFail then runs on the loading thread, just as loadSuccess does, so the activity's loadFail has to switch to the UI thread before it dismisses the dialog and shows the toast. A test should check that an exception leads to exactly one loadFail call, and that a normal load returns a sorted list.